The TV fragment's click and focus listeners call coroutine and lifecycle helpers through fully qualified names written inline, such as androidx.lifecycle.LifecycleOwnerKt. This makes long lines that are hard to read. The call sites should use ordinary imports, with no change in behaviour.

In RemoveFavoriteClickListener the delete-favorite launch goes through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(tvFragment).launchWhenStarted, written fully qualified on one line. The sibling listeners do the same: AddFavoriteClickListener for addFav, and ChannelMenuFocusListener and LastWatchedClickListener, which also spell out kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart. Nothing is broken. The lines are just noisy and the files don't match their own import style. I'll add the import for LifecycleOwnerKt and shorten the call. The lambda that calls tvFragment.delFav(str, continuation), and the assignment of removedFavoriteName before it, stay as they are.

I'll use a plain import rather than a static import or a helper on the fragment. That keeps the call shape the same as in the other listeners, and it means only imports and names change. I need to check that no other class named LifecycleOwnerKt, BuildersKt or Dispatchers is already imported in these files, because that would make the short name ambiguous. Since behaviour doesn't change, the existing add/remove favorite and menu focus behaviour should still pass. The main check is that the project compiles.